The app's update check compares version numbers incorrectly. It strips every non-digit and compares what is left as one integer, so the current build "1.8.81-debug" becomes 1881, while a server version of "1.9.3" becomes 193 and "2.0.0" becomes 200. Newer releases then look older, and users are never shown the forced or optional update prompt they should get. Versions should be compared the usual way: part by part as numbers, so that 1.9.3 and 2.0.0 both count as newer than 1.8.81. This applies to the forced, optional and stored optional versions.

Today the response handler first clears KEY_CHECK_FOR_APP_UPDATE, so one response yields at most one prompt. It then normalises the current version and the server's forceUpgradeVersion and optionalUpgradeVersion with replaceAll("[^0-9]", ""). It also normalises the stored KEY_OPTIONAL_UPGRADE_VERSION this way, and compares them all with Integer.parseInt. The existing comment admits the flaw: strings with different digit counts compare by length, not by their parts. With the current "1.8.81-debug" giving 1881, any three-digit release such as 1.9.3 or 2.0.0 loses. The forced check never fires, the optional check returns early, and the stored optional version is wrongly treated as already reached and wiped.

The cause is that the dots, which carry the structure, are thrown away. My fix is to keep them: I change the character class to [^0-9.], so "1.8.81-debug" becomes "1.8.81" and server strings stay dotted. I then add a small private static compareVersions(String, String) that splits both sides on "\\." and walks up to the longer length. It parses each part as an int and returns Integer.compare at the first part that differs, or 0 if none differs. The three comparisons map directly: the forced check becomes compareVersions(force, current) > 0, and the stored-pref reset and the optional early return become <= 0. That keeps the meaning of every branch, including clearing the stored optional version when a forced update is found.

I considered other options the code suggests. Zero-padding each part and comparing strings would need a fixed width, which is fragile. Plain lexical comparison of the dotted strings fails for 1.10 against 1.9. Pulling in a version library is heavy for three call sites. A part-by-part numeric loop is short, has no dependencies, and matches how these version strings are written.

For edge cases, a missing part counts as 0, so "1.9" equals "1.9.0" and a shorter version does not look newer or older by length alone. An empty part, as in a leading dot or "1..2" left after stripping, also counts as 0 rather than making parseInt throw on an empty string. The stored pref can be empty; the existing isEmpty guard stays in front of that comparison, so an empty pref is still never compared. A part too large for an int would still make parseInt throw. Both checks already sit inside try blocks, and I should look at what those catch blocks do so that a malformed server value does not break the flow.

The stored optional version is now normalised with dots kept. Where KEY_OPTIONAL_UPGRADE_VERSION is written, I need to check whether it stores the raw server string or an already-stripped digit form. If it stores a digits-only value from an older install, the pref is compared as a single large part and the <= 0 reset probably won't clear it, so that path deserves a look. The comment above currentVersion also has to be rewritten, because it describes the old digits-only behaviour.

A test should pin the comparison itself: 1.9.3 and 2.0.0 are newer than 1.8.81, 1.8.81 equals itself, and 1.10 is newer than 1.9. It should also check that "1.9" and "1.9.0" compare equal. At the flow level, a forced version above the current one should prompt and clear the stored optional version. An optional version equal to the current one should return without a prompt, and a stored optional version the build has reached should be cleared.